In the followed-chat list, every time a FollowedChatVH holder is bound or recycled, it registers another set of follow-state observers on the activity. These pile up until the activity is destroyed, leaking work and making updates fire repeatedly. Each holder should observe only once.

Today, on each bind, FollowedChatVH looks up the FragmentActivity from followButton's context. If it finds one, it calls viewModel.followedLiveData.observe(activity, …) and registers further observers with the activity as lifecycle owner. The old comment already admits the problem. Because the owner is the activity and not the holder, those observers stay until the activity dies. A recycled holder therefore keeps adding duplicates. Every LiveData change then runs onFollowedChanged several times on the same button.

The lightest fix is a per-holder boolean, set the first time observers are registered, so that later binds skip registration. That works because followButton is the same view for every bind of this holder. An alternative is to remove the old observers on rebind, but that needs stored Observer references. A further point I should check is whether viewModel can differ between binds. If it can, the observers added once would keep watching the first viewModel, and I need to confirm it is stable. A test should bind the same holder twice, change followedLiveData, and check that onFollowedChanged runs exactly once.